Call sites that register a layout and view holder with the list adapter library currently go through an opaque single-letter type, `com.werb.library.d.e`. The same is true of the adapter class `com.werb.library.a_2` and the injection annotation `com.werb.library.b.a_2`. Anyone reading menu dialogs or feed setup cannot tell what these calls mean without opening the library. The library should expose readable names for these pieces, and app code such as the daily subject screen's feed and its header and report menus should use them. Behaviour must stay exactly the same.

The daily subject activity builds its list by calling `adapter.a(...)`. Some calls pass only a holder class. Others pass an `e(layoutRes, HolderClass::class.java, listener)` object, which binds a layout such as `layout_view_daily_comment_rank` or `layout_view_subject_not_start` to a holder and an optional click listener. The same `e(...)` construction appears in the header menu dialog built in `headerDialog` and in the report menu. The name `e` from package `d` tells a reader nothing. It is the registration record for an item type, so a name like `RegisterItem` in a `link` package says what it is.

I am renaming the library types rather than wrapping them in app-side helpers. A wrapper such as a local `registerMenu(...)` function would hide the name at a few call sites. The library would still expose the unclear type, though, and every other screen that registers menu rows would need the wrapper too. A straight rename keeps the call shape identical: same constructor arguments in the same order, with the listener optional, as the two-argument `SubjectNotStartHolder` registration shows. The edit at each call site is therefore mechanical.

This touches many files. Every import of `com.werb.library.d.e` changes to `com.werb.library.link.RegisterItem`. The fully qualified uses in files like ChatRoomFragment and UserCardViewHolder2 change as well. In the same pass I am renaming `a_2` to `MoreAdapter` and the `b.a_2(a = ...)` annotation to `inject.Inject(...)`. I am leaving the adapter's `a`/`b`/`e` methods and the `com.werb.library.a.a_2` listener base untouched for now. Renaming those would widen the change, and they probably deserve their own pass. Any remaining references to the old names elsewhere in the project still need a search, since a missed import will fail to compile.

There is no behavioural change, so the main check is that the project builds and no stale import survives. A useful test registers a holder through `RegisterItem` with and without a listener. It then confirms the adapter inflates the given layout and delivers clicks to the listener, so the rename provably preserves the three-argument and two-argument forms.